InfoTextScreen still uses the old screen API names (screenHeight, addComponent, setDisplayed), while the other screens and the screen manager now use the new ones. It should build against the current base screen API and behave as before.

Today InfoTextScreen sizes its LabelWidget from this.screenHeight and attaches it with addComponent at 0,0. Its onResult hides itself and shows parent2 through setDisplayed. The other screens, such as the tile picker and SupportMenuScreen, now use contentHeight, setCurrent and setVisible2. ScreenManager also calls setVisible2 on ActivatableScreen. So this file is out of step and probably no longer compiles against BaseScreen. I still need to check that BaseScreen really exposes contentHeight, setCurrent and setVisible2 with the same meaning.

The fix is a straight rename at the four call sites. I am not adding compatibility aliases to the base class, because the other screens have already moved over and aliases would leave two names for the same thing. The parsing of the JSON lines, including the early stop on a short array, stays as it is. A test should confirm that the label fills the content area and that any button hides this screen and shows its parent.